Several methods in the form element code, and in the related PHP-generation helpers, put a value into a local variable only to return it on the next line. There are also vague names like "deets" and "reJigger". This noise makes the generation code harder to read. We want it tidied with no change in behaviour.

In AerFormElement, getNeeson stores inventNeeson()'s result in a local and returns it when the Neeson attribute is missing. buildInFull does the same with the String.format result for the input tag. In both cases the local adds nothing, so I return the expression directly. The format string, the argument order (typeString, valueString, getNeeson, getName) and the fallback to inventNeeson stay as they are. The comment about argument 4 coming first still holds.

The same cleanup applies in the servo template parser, the library helper and the template manager. Alongside it I rename "deets" to "placeholders" and "mis" to "presets", and "reJigger" becomes "refreshStructureComponent". Any callers of the renamed private method need updating, and being private it has no callers outside its own class. Existing tests that compare buildInFull output for an element with and without a Neeson attribute should pass unchanged.